The web view screens opened from Settings (change password and the other settings rows) and from Upgrade do not all use the same names for the redirect marker and for the URL and title passed to the web view. Settings and Upgrade each build their redirect address from a different constant, and the extras are put under keys other than the ones the web view itself uses. I want every caller to use the web view's own keys and close marker. Then the page closes when the site redirects back, and the right URL and title arrive.

Today SettingsFragment fills `${redirect_url}` for change password with the package name, "://" and `WebViewFragment.REDIRECT_PATH`. UpgradeFragment builds its redirect and cancel URL with `WebViewFragment.REDIRECT_HOST`, whose comment says it is the same mark as `closeViewKey`. Both `showWebViewFragment` overloads put the URL under `WebViewFragment.KEY_URL` and, in the non-leanback branch, the title under `KEY_TITLE`, and send them to either the fragment's arguments or a WebViewActivity intent. So there are two parallel sets of names for one marker and two keys. The fragment itself probably reads `webViewUrlKey` and `webViewTitleKey` and watches for `closeViewKey`. Any value mismatch would leave the page open after the redirect or open a blank view, and I still need to confirm what `REDIRECT_PATH` and `KEY_*` hold.

I'm settling on `closeViewKey`, `webViewUrlKey` and `webViewTitleKey` as the only names, because the fragment already relies on them. I'm dropping `REDIRECT_HOST` from WebViewFragment rather than keeping it as an alias, since an alias is exactly what let the names drift. The Upgrade flow has to move too. UpgradeFragment's redirect URL and the `shouldOverrideUrlLoading` check in its WebViewClient both switch to `closeViewKey`, so building the redirect and recognizing it use one constant. I also have to search for other users of `REDIRECT_PATH`, `REDIRECT_HOST`, `KEY_URL` and `KEY_TITLE` before removing them.

A test should pin down three things. First, the change-password URL's `${redirect_url}` becomes the package name, "://" and `closeViewKey`. Second, the leanback bundle and the WebViewActivity intent carry the URL and title under the keys the fragment reads. Third, Upgrade's client treats a URL starting with the package name and containing `closeViewKey` as the redirect.